TokenResponse.equals compares its nullable string fields (accessToken, refreshToken, scope, tokenType, correlationId) through wv.c_2.d, a helper whose name says nothing about what it does. Many other equals methods across the codebase depend on it the same way. Equality checks should use the standard Kotlin null-safe equality helper so they read plainly and no longer depend on that unclear utility.

In TokenResponse.equals, each object field is checked with wv.c_2.d(a, b), and a false result returns early. From how it is called, it is probably a null-safe equals, but the name tells a reader nothing, and every equals that uses it leans on that opaque class. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. The class already imports kotlinx serialization and JetBrains annotations, so that runtime is already a dependency. Switching the five string comparisons and adding the import should keep behaviour the same, as long as c_2.d really does handle nulls the same way. I still need to check that before relying on it.

The same swap is needed in the other data-like classes: the cart network bodies, the home and search-map events, CopierContext, and CompleteSuflPurchase. CompleteSuflPurchase imports c_2 directly, so that import goes. The other check in TokenResponse, between accessToken and refreshToken, is not part of this swap. A test should assert that equals holds for identical instances, holds when both sides have null in a nullable field, and fails when only one side is null or the values differ.